The ad configuration model has moved to the shared ads-data package, and its accessors now have different names. The academic details screen still imports the old app model class and calls the old accessors, both on each entry of the splash screen's ad unit list and on the consent helper's cross-promotion image URL. Until it uses the new model, the screen cannot build against the shared ad data and will not show its banner or cross-promotion. The screen's ad behaviour should stay the same: name matching, the enabled flag, the per-screen frequency cap, unit-id fallback and the cross-promotion image.

On the academic screen, when the user is not premium and ads are enabled, the code walks SplashActivity.adsUnitsList and casts each entry to app.model.AdConfig. It looks for the entry named "academic_screen_banner_ad". It proceeds only if that entry is enabled and its frequency is greater than the stored "academic_activity_frequency" count, which defaults to 0. For type "ad_unit" it builds an AdViewImpl using the entry's unit id. If that id is null or empty, it uses R.string.cv_academic_banner_ad_unit_id instead, and then it bumps the counter. For "cross_promotion" it shows the cross-promotion layout and hides the ad view. loadCrossPromotion takes its image from adsConsentHelper.getBannerImageUrl().

The problem is the model class. The ad unit list and the consent helper now come from the adsdata package, where AdConfig exposes getAdsName, getEnableAds, getAdsType and getIdAds. The cast to the old type and the old accessor names no longer match. That means either a compile failure or, if both classes linger, a ClassCastException at runtime.

I am choosing to point the import at adsdata.AdConfig and rename each call one for one. I considered an adapter that wraps the new class behind the old accessor names, or keeping the old model and converting into it. Both would duplicate a type that the other screens are already abandoning. CreatedResumeActivity, ExperienceActivity and SettingActivity are moving to the same accessors. SettingActivity matched on getKey and ExperienceActivity used getFrequencyLimit, and both now use getAdsName and getFrequency. Keeping this screen in step avoids a second vocabulary for the same data. The explicit casts could probably go now, but I'll leave them so the logic stays recognisably identical and the change stays limited to the renames.

Edge cases need a look in the new class. The existing call getFrequency().intValue() implies a boxed Integer, and a null frequency would throw, as it could before. getEnableAds sits directly in a boolean condition, so if it returns a Boolean, a null value would throw on unboxing. I should check how the adsdata parser fills these fields. The unit-id fallback has to keep treating both null and empty getIdAds as missing. The consent helper's getImageUrl must return the same cross-promotion banner URL that getBannerImageUrl did. The adsParser's getTitle and getDescription are becoming getHeadline and getBody elsewhere, and any remaining caller still needs a sweep.

A test should feed an adsdata.AdConfig named "academic_screen_banner_ad", enabled, type "ad_unit", with frequency above the stored count. It should assert that the banner requests that entry's id and the counter increments. The same entry with an empty id should use the resource id. A stored count equal to the frequency should not load a banner. A "cross_promotion" entry should show the cross-promotion layout and load the image from the consent helper's getImageUrl.